The Mine screen tests can only follow a screen into the next activity by starting it. The feedback date picker is now meant to bring back the feedback screen that is already open, with its uid, instead of launching a fresh one. Tests need a way to catch the requested launch, wait for it, and inspect it without starting it.

The existing helpers in MineTest click a view, idle the main looper, and then take the next started activity and build it. That works when a new screen really opens. When FindFankuijiluActivity returns to TeachingFeedbackActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the expected outcome is that the open instance comes to the top. Building a new activity from that intent would hide exactly what the test needs to check. So I want a helper that only waits for the intent and hands it back. The test can then assert on its flags and on the static time field, and deliver it to the existing instance itself.

I read from the application's shadow rather than one activity's, because the picker is the one that calls startActivity, and the caller should not need to hold that activity. Robolectric probably queues starts from every context in one place. Inside waitFor, I drain getNextStartedActivity and skip intents whose component does not match the class by name, since other launches may be queued ahead of it. Skipped intents are consumed and lost. A test should pin down that the returned intent names TeachingFeedbackActivity and carries both flags.